The logo screen no longer fits the project's renamed APIs. The screen interface, the item drawing call and the animation calls now use new names, so the logo screen fails to build. It should match them, so the intro still animates, counts down its animations and hands over as before.

The game object's frame loop calls the current screen's pause() and then, if the screen is still current, its resume() each frame, before repainting. The logo screen still declares onShow() and onHide(), so it no longer implements Screen. Both bodies are empty, and they stay empty: the logo does all its work in paint(). In paint() it draws item12 centred using KeyInput's screen size. It then bumps frame, and when the pattern entry is 1 it steps animations[aniCount - 1] with tick and drops aniCount once the check passes. The item class now calls its drawing method draw, and Animation now calls its stepping and status methods play and isPlaying. The arguments do not change.

I am only renaming calls here. I am not touching the pattern, frame or tick logic. I still need to check that isPlaying(tick) returns true at the same moment the old isFinished check did. Otherwise aniCount would drop at the wrong time and the intro would skip or stall. A test should pin down that the logo steps through each animation in turn and that aniCount ends at zero.